The in-app launch path of AdInterstitial keeps its FragmentManager in a local variable named with a single letter, `f`. That makes the dialog-replacement logic harder to read and review. The local should have a descriptive name, and behavior should stay exactly as it is.

When `mIsInAppLaunch` is set, the code casts `mContext` to an Activity and gets its FragmentManager into a local `f`. It opens a transaction from it and looks up any existing fragment under `FRAGMENT_TAG`. If one is found, it removes it in that same transaction so only one interstitial dialog stays attached. The name `f` says nothing, and a one-letter name next to `ft` is easy to misread. That matters more because this block depends on a cast and on a single-dialog rule that readers need to follow.

I'm renaming `f` to `fragmentManager` at its declaration and at its two uses: `beginTransaction` and `findFragmentByTag`. I'm leaving `ft` as it is, because it is the usual short name for a transaction and renaming it would widen the change for no gain. The Activity cast, the tag lookup and the remove are unchanged. No other code refers to this local, so nothing else needs to change. No new test is needed, and existing interstitial tests should pass unchanged.